On the copy-edit screen, several failure paths leave the user stuck or uninformed. If grabbing a video frame for the cover fails, or the upload-credentials request fails, the "上传中..." loading dialog stays up and the cover checkbox stays ticked. A failed video upload reports nothing. Creating the video can fail silently. Cancelling the confirm popup before any video voucher has arrived can crash the screen. Every failure should close the dialog, reset the checkbox where the frame-as-cover attempt did not finish, and show a message. Cancelling should always be harmless. The series edit screen has the same cancel problem.

The activity routes upload results through mHander, which runs on the main thread. Message 1 marks the end of the video upload, and message 2 loads the uploaded cover into iv_cover with Glide. When the checkbox asks for a frame to be used as the cover, sendImgCx starts a background thread and blocks on Glide's submit().get(). If that succeeds, it saves the bitmap and requests upload credentials. If it fails with ExecutionException or InterruptedException, it only prints the stack trace. The loading dialog shown for the attempt is never dismissed, and ckBox still claims a frame cover is in use.

The thread must not touch views, so I give mHander a third message. Case 3 dismisses the dialog if it exists and unchecks ckBox, and both catch blocks send it. That matches how the success path already goes through the handler. I am not calling runOnUiThread, because one place should own all view updates for these callbacks. The dialog null check matters because the frame grab can fail before any dialog has been created.

The error callback that shows either the intent_err string or the raw errorMessage also stops short. It toasts and leaves the dialog up. This is probably the failure callback for the credentials request made by presenter.getUpload("", fileName, 2). The dialog is created right after that call, and it is meant to be closed by message 2 or an upload failure, but a failed credentials request never reaches either one. I add the same dismiss-and-uncheck there and update the comment at the call site so it lists this third way out. The callback seems to run on the main thread already, like the other contract callbacks, but that still needs a look before I touch views directly. Unchecking here is right because, in this flow, a failed credentials request means the frame-as-cover attempt did not complete.

onUploadFailed on the video uploader only calls super. I send message 1 from it so a failure runs the same end-of-upload handling as a success. That is why the handler comment now says "ended" and not "finished". I still need to read the case 1 body, because it must cope with an upload that produced nothing, and it must not move the user on as if the video were there. createVideoErr is empty, so I give it the same toast logic as the other error handler: check errorMessage for ApiStore.baseUrlErr and otherwise show the message.

The cancel listener on the confirm popup calls uploaderVideo.clearFiles() unconditionally. uploaderVideo is only created once the first video voucher arrives, so cancelling before that throws a NullPointerException. A null guard is enough here, because there is nothing to clear yet. EditSeriesActivity contains the same listener, and it gets the same guard and comment.

Tests should cover these paths. A frame-grab failure leaves no dialog showing and ckBox unchecked. A failed credentials request does the same and shows the toast. A video upload failure posts message 1. createVideoErr shows intent_err for a base-URL error and the raw text otherwise. Cancelling the popup before any voucher does not crash on either screen.